The lifecycle overrides in ActionConfirmFragment have unclear names: two overloads both called `a`, plus `oa`, which calls `super.oa()`. Nobody can tell which lifecycle step each one handles. They should carry the standard androidx Fragment names: `onCreateView`, `onViewCreated` and `onDestroyView`. That makes the class readable and consistent with the other fragments getting the same treatment. Behaviour should stay exactly as it is.

Today `a(LayoutInflater, ViewGroup, Bundle)` inflates `SyvebexActionConfirmLayoutBinding` and stores it in `binding`. `a(View, Bundle)` configures the view, and its own comment stresses that its ordering relative to `bindState` matters. `oa()` calls `binding.i()` and then `super.oa()`, or throws `UninitializedPropertyAccessException` for "binding" if the field was never set. Two overloads named `a`, told apart only by parameter types, plus an opaque `oa`, make the lifecycle order impossible to read at a glance. That is the whole need here. I'm renaming them to `onCreateView`, `onViewCreated` and `onDestroyView`, the standard androidx Fragment names. Adding comments instead would leave the names as unclear as they are.

The super call inside the destroy method has to move with it, to `super.onDestroyView()`. Otherwise it would point at the wrong method. The bodies stay untouched. Teardown still calls `binding.i()` before the base method, and still throws when `binding` is unset. I'm applying the same renames to AboutFragment and AccountFragment so the whole set reads consistently. `binding.i()` stays as it is for now. A test should drive the fragment through its lifecycle and confirm three things:
- the view inflates from the binding;
- `onViewCreated` still applies the configured state;
- destroying the view runs the binding teardown before the base class, and throws if no view was ever created.